The history views still inflate their layouts through a `SplitLayouts` indirection instead of the regular generated layout resources. We want them to reference their layout resources directly, so it is obvious which XML each view uses and the extra mapping layer can be dropped.

At the moment `GraphFilterView.onFinishInflate` inflates `SplitLayouts.graphFilterLayout` into itself with attachToRoot true, then calls `GraphFilterBinding.bind(this)` and wires click listeners on `splitTimeTV` and `heartRateTV`. The same lookup through `SplitLayouts` shows up in the split table, the heart-rate zone adapter, the interval block graph and the history details presenter. Going through an alias hides which layout file is actually used. I'll point each call at the concrete `R.layout` entry, here `R.layout.history_graph_filter`, and import `unnamed.R` in place of `SplitLayouts`. This fits the binding-based code better than adding more aliases.

The risk is choosing the wrong layout. `history_graph_filter` has to contain the views that `GraphFilterBinding` expects, or `bind` will fail at runtime. Each sibling layout also needs the root type its caller checks for: `SplitTableItem`, which is skipped silently if it doesn't match, and `IntervalBlockGraphBarItemView`, where `check` throws. Once every call site is moved, `SplitLayouts` can probably go. A test should inflate `GraphFilterView` and confirm that tapping each label still publishes its event.